The chat menu tests cover only quick replies, gift, end, refund and report (B14, B19–B21). Four other menu actions have no automated check: sending a picture from the album (B11), sharing an article as a card (B17), prescribing for the consultation (B18) and recommending the customer-service contact (B22). Each one carries data to the patient's group or to the server, so a quiet break would reach patients unseen. Each of these actions should have an end-to-end check against the fake server, confirming the message, notice, screen or flag each one is meant to produce.

The chat menu test class already has a pattern I can reuse. It opens a chat for a consultation through openChat, taps a menu entry by position with menu, and then reads the fake server's IM history or the consultation record. Its doc comment lists B14, B19, B20 and B21, and these are the only behaviours it checks. Pictures, articles, prescription and the contact recommendation are untested, so I am adding one test for each and widening the comment to cover B11, B14 and B17–B22.

The picture test is the hardest, because the album screen belongs to the picture library and Robolectric cannot drive it. So I do not drive it. I grant the storage permissions first, since the album entry probably checks them before it starts anything. Then I tap "相册" and assert only that the started intent points at a class under com.luck.picture.lib. After that I create the result myself. I write a small temp file with JPEG start and end markers, wrap it in a LocalMedia whose path and Android-Q path both point at that file, and feed it back through receiveResult with PictureSelector.putIntentResult. This keeps the test on our side of the boundary. If I stubbed the upload or the IM send, I would skip the part I most want checked. I expect an IMAGE-type message addressed to "group_" plus the consultation id. I also expect the last notice on the consultation to have msg_type 3, which probably marks an image notice on the server. I add a 2000 ms idle because the upload and send are asynchronous.

For articles I seed one article with art_id "77" in the account's list, open the chooser from the menu and follow it to ChooseArticleActivity. There is one edge case worth pinning here. Tapping send with nothing checked must leave the screen open. Only after checking cbArticle should send finish the activity. After that, the last message to the group must carry ext.type "5" and ext.art_id "77". Type 5 is, as far as I can tell, the card type the patient side uses to render articles, so a drift there would break display without any error.

The prescription test stays at the boundary. I assert that the menu entry starts PrescribingActivity, and that the PrescriptionReq carried under "EXTRA_PRESCRIPTION_REQ" has this consultation's id and the patient name "张三". Walking through the whole prescribing flow belongs in its own tests. The thing that matters from the chat is that the right consultation and patient are handed over.

For the contact recommendation I tap "推荐" from the menu entry. I assert that the server recorded wx_kf_sent as 1 on the consultation and that the toast reads "推荐成功". Checking both covers the request and the feedback the doctor sees.

These tests lean on fake-server support that other files have to provide. That includes the IM history with types and ext, the notice list on the consultation, the account's article list, and the wx_kf_sent flag. I need to check that each of these is recorded in a shape the assertions can read. Nearby suites are getting attention at the same pass. The history link gets its own test, and the consult-list tests get a looser in-progress check plus a check that the detail reloads after the description is edited. None of that changes what these four tests assert.